Across many request and response BO classes, the hand-written equals methods cast `this` to Object before passing it to `canEqual`. The cast does nothing. It adds noise and static-analysis warnings. Clean it up everywhere without changing equality behaviour.

In UocDaYaoServiceOrderResultDealReqBo.equals, and in the same pattern in sibling BOs such as UocDaYaoShipSignDealReqBo, RecoveryDataReqBO and UocQryFreightTemplateRspBO, the symmetry check is written as other.canEqual((Object) this). `canEqual` probably takes an Object parameter, as the usual idiom does. If so, the cast is an upcast that the compiler already applies, and the call resolves to the same overload either way. Removing it changes no bytecode semantics. The comment about keeping equals symmetric stays accurate. I should still confirm that no class declares a `canEqual` overload with a narrower parameter type, because there the cast would matter for overload resolution.

I am only dropping the cast, not restructuring equals or hashCode and not switching to Objects.equals. Larger rewrites would risk changing behaviour across many classes for no gain. The same edit goes into every file with this pattern, including ones not listed here. No new test is needed beyond confirming that existing equality tests, if any, still pass and that the project compiles.